Deleting files through `delete2` in `ClientSyncRepository` hands the caller's callback straight to the vault cache delete task, although the two callback shapes do not match. Callers expect to be told, as (success, error), whether the delete worked and what went wrong if it failed.

Right now `delete2` passes its untyped `Function2<*, *, *>` straight into `deleteFilesMetaFromVaultCacheTask.deleteFilesMeta`. The task reports back with two arguments. The second is a `VaultCacheDeleter.Outcome`, either a `Failure` carrying an `error` or some other state such as Idle. The caller's function wants (Boolean, Throwable?). Passing it through unchanged means the caller gets arguments of the wrong shape, and it probably fails with a cast error at runtime.

I'll cast the incoming function once, unchecked, to `Function2<Boolean, Throwable?, Unit>`. Then I wrap it in a lambda that ignores the task's first argument and converts the outcome. Any outcome that is not `Failure` counts as success with a null error. A `Failure` gives false along with its `error`. I chose the blanket "not Failure" test over listing each success state, so any new outcome kinds will be treated as success. I'm not changing the caller-facing signature, because callers reach this through the erased type.

A test should check that an Idle outcome calls the callback with (true, null), and that a Failure calls it with (false, the same error).